The session social mappers no longer line up with the session model classes. Their constructor parameters now use different names, such as id, name, profileQuestions, communityName, userSlug, commentCount, createdAt, likesCount, isAvailable and url, but the mappers still pass the old named arguments. As a result the data layer fails to build. The converters need to fill the models under their current parameter names, covering users, profile questions, feeds, posts, reactions and media, without changing which DTO value feeds which model value or any of the fallbacks. That keeps the sessions feed building and showing the same content.

Right now each converter in this file builds its model with named arguments. SessionsSocialUserDTO.toModel passes userId, displayName and questions. UserSessionProfileQuestionDTO.toModel passes questionId and answer. The feed mapper passes campName. The post mapper passes slug, numberOfComments, creationDate and user. The reaction mapper passes numberOfLikes, creationDate and commentText. The media mapper passes available, plus original for photos and thumbnailUrl for videos. The model classes now declare different parameter names, so none of those calls resolve. The tile mappers elsewhere are being brought into line with their models in the same way.

Since the models are already settled, I'm only renaming the named arguments here and leaving the models alone. I could reintroduce the old names through secondary constructors or aliases, but that would keep two vocabularies alive for the same data. I'd also rather not switch to positional arguments. Named arguments protect against silently swapping two same-typed String fields, and these constructors are full of them: id, slug, name, communityName, url.

Every value expression stays exactly as it is. The display_name fallback to an empty string stays. The community name is still dropped when it's blank through takeIf. Missing profile questions still become emptyList. The media_sequence sort still puts null positions last via Int.MAX_VALUE. Comments are still sorted by created_at. num_likes still falls back to 0. The post-group when branch and current_user_like_id are untouched. Post and comment text still go through MarkdownUrlPatterns.linkify with the allowlist, which returns the text unchanged when the allowlist is empty. Because those defaults are where null handling lives, I'm keeping them identical and only swapping the label on the left side.

A few of the new names deserve a second look before I trust them. The profile question's answer text now goes into a parameter called question. That name suggests it should hold the question rather than the user's answer, so I want to check what that model field really means and how the UI reads it. The video's url now carries the DTO url that previously went into thumbnailUrl, so I should confirm that the player and the thumbnail view agree on what that field is. The post's user now goes to sessionsUserModel, while the reaction model still takes user. That asymmetry is probably just how the two models are declared, but it's worth checking.

Beyond this file, anything that reads these models' properties by their old names will break in the same way. That includes view models, UI code, previews and test fixtures, and I'll probably need to update them too. The compiler will find them, but fixture builders that use named arguments need the same careful one-for-one mapping. The default allowlist parameters are spelled domainAllowList on the feed mapper and domainAllowlist on the post and reaction mappers. I'm leaving those spellings alone so I don't break callers that pass them by name.

A mapping test should build each DTO and assert every model property. That covers a user with a blank community name becoming null, a null display_name becoming an empty string, and missing profile questions becoming an empty list. It should check that a post's media come back ordered by position with null positions last, and that comments come back ordered by created_at. A null num_likes should become 0. Image and video DTOs should map isAvailable from the Available status and carry the DTO url. Post text with an allowlisted bare address should come back as a markdown link, and with an empty allowlist the text should come back unchanged.